The metric recording calls in the engine use a different parameter name for the measured value on each metric: `us` on some, `seconds` on the room metric. The launch stage is `appLaunchStage` or `pageLaunchStage` depending on the metric, the preload flag is `isPreload`, and the room and game identifiers use `roomID` and `gameID`. This makes callers easy to get wrong and the API hard to learn, so the record signatures should use one consistent set of names. Separately, the sync manager is handed an empty callback for clock information, so any clock info it receives is silently discarded. It should be processed instead.

Today each thresholded record path in the engine forwards its arguments to a metric's `record` function using names that differ from metric to metric. The app launch, API request, page launch and socket metrics take the measurement as `us`, and the room metric takes it as `seconds`. The room path sits next to a comment that mentions microseconds, so that name probably does not describe the unit any more, if it ever did. On top of that, the stage argument carries the metric's prefix (`appLaunchStage`, `pageLaunchStage`), the boolean is `isPreload` while the local is `preload`, and the id casing is `roomID`/`gameID` while the locals are `roomId`/`gameId`. None of this changes behaviour. It is just friction, and a place where a unit mix-up can hide.

I'm normalising the `record` signatures themselves to `value`, `stage`, `preload`, `roomId` and `gameId`, and then updating every call site. The alternative would be positional arguments at the call sites, which would hide the mismatch without fixing the API. I'd rather keep named arguments so the calls stay readable and a future reorder of parameters can't silently swap two strings like `urlPath` and `hostName`. Naming the measurement `value` also stops the parameter name from claiming a unit that the comments contradict.

Every metric is recorded from two places: the `threshold == null` branch and the `cond` branch. Both need the same edit, or one path will fail to compile. The metric classes, and any other callers of their `record` functions outside this engine, have to be renamed together. I still need to search for those other callers.

For the sync manager, the constructor's config-change parameter is being renamed to `onConfigChangedAction`, so the named argument here has to follow. Its second callback is currently `{ }`, which discards clock info outright. I'm passing a dedicated clock info handler object in that slot so the information is actually consumed. Putting it in a named object rather than an inline lambda in the engine keeps the setup step short and lets the handling be tested on its own. I need to confirm that the handler's type matches the parameter type the sync manager expects.

For tests, the values must still reach each metric unchanged through both branches. When the threshold is null a record always happens. When a threshold is set, a record happens only if the condition holds, and otherwise the engine logs at debug level. One test per metric should assert the recorded value, stage and ids, and the preload flag for app launch, so a mapping slip such as passing `appLaunchStage` into the wrong slot is caught. A separate test should check that clock info delivered by the sync manager reaches the handler instead of being dropped.